When a document is opened from the home screen's file list, pressing Back in the writer now closes its window. Users expect Back to take them home and leave the document window open, so they can return to it. Documents sent in by another app should still close on Back, saving edits first. The writer tests must reflect this split. They must also stop failing depending on run order: the app's short guard against repeated saves is shared by every window in the process, so a close in one test can swallow the save that a later test checks.

Today the multi-wrap popup test ends by pressing Back and asserting `writer.isFinishing()`. That encodes the old rule that Back always ends the writer. The test that types " draft" into memo.txt opens the file through `FileOpener.openFileWithTitle` from a bare home Activity. It idles the looper, builds `Writer1` from the next started intent, presses Back and expects the save and close. Under the new rule, that launch path counts as "opened from the home", so Back no longer closes the window and the test's expectation breaks.

For the popup test I flip the assertion to `assertFalse(writer.isFinishing())` and add a comment saying why. For the memo test I need a launch that really comes from outside. That means an ACTION_VIEW intent for the file, sent to the launcher (`PreStartActivity`) and followed until the writer window appears, using the helper in `AppStartTest` that already follows intents. I prefer that to keeping the `FileOpener` path and tagging the intent with some extra. A real external launch exercises the route the app actually uses to tell the two cases apart. The same switch is probably needed in the push back-key test and in the spreadsheet pad save test, which also rely on Back closing a window.

The close-and-save test has a separate problem. `SaveChain` keeps a static `lastRunTime`, a half-second guard that applies across all windows of the process. If an earlier test closed a window less than half a second ago, this test's save can be skipped. Sleeping before the test would be slow and timing-dependent. Adding a reset method to production code only for tests is not worth it. So I set the field by reflection to `Long.MIN_VALUE / 2`, which puts the last run far in the past. Halving probably keeps any subtraction against the current time from overflowing.

The tests should pin down three things. Back on a window opened from home leaves it unfinished. Back on a window opened from a sent file saves the typed text and closes the window. The save-then-close test sees exactly one close, whatever ran before it.